The job runner has no way to run dynamic value-field configurations through the compiler and the processing engine end to end. I can seed a mapping and try pieces on their own, but I cannot describe a set of bill, fixed, expression and mapping value fields together with some source bill rows, compile them into execution layers, run them and see what comes out. The compiler's build step also returns nothing a caller could execute. I want an "engine" job that accepts these lines and prints the compile messages, the per-layer units and results, and the computed values for each row.

The runner dispatches on a job name to a static method that takes the job's lines. A "mapping" job already exists and seeds a mapping from structure, in, out, type and row lines, so I reuse it. I pass the engine job's lines through a filter that keeps only those prefixes and call mapping() first. That way the mapping type a value field refers to is in place before anything is compiled, and I don't write a second seeding path. I register "engine" in the job list and the switch beside "pipe", "lock" and "task".

The real gap is in the compiler. HierarchyModelConvertResult.build() is void and keeps its message list locally, so the compiled layers go nowhere. I change it to build(List<Pair<Integer, List<String>>>) so it returns a HierarchyProcessorCfgGroup<Object> and puts its errors into the caller's list. It also gives every node one column position across all layers, and each layer migrates the earlier columns. That shared numbering is what lets the job read results by write position at the end. The job prints each compile message with its layer.

For parsing, the job builds one MultiBranchDynValFieldCfgCollection. A "bill" line becomes a string bill-field config whose entity and field are split on the dot. A "fix" line becomes a fixed string value and an "expr" line a decimal expression. A "mapping" line names a mapping type and a comma-separated list of input ids, each looked up among the configs already read. So inputs must come before the mapping that uses them, and the id map has to be filled as parsing goes. Each config gets the number prefix+id. That is also the name the "src field=value" rows use, since the source table is filled by matching each query field's number.

For execution, the task looks processors up by key, so the job registers one unit per compiled config with ProcessorLookupFactory. The unit is chosen from the processor class type: SQL_Query, Constant_Value, Math_Calculation, and mapping conversion for everything else. I could run the real SQL query here. But the harness supplies its rows in memory, so I add MemTableDataQueryProcessorUnit. It reads each select field at its read position from an in-memory table and writes it at its write position. The job therefore fills a SimpleTableColStorage in the order of the query's getSrcSelectFields(), which is the query's part of the contract, and prints the query target and query string for reference.

Output columns come from the query's select fields plus each other unit's output field. Math and constant configs expose theirs through getOutputFields() when getOutputField() is null. I collect them into a TreeMap keyed by write position so the printed header and row values line up. After task.call() I print each layer's status and its success and failed counts. Then I fetch each row's values at those positions and release the task.

A test should seed a mapping whose dept input maps D01 to account 6601. It should compile a bill field, a fixed value, an expression and a mapping fed by the bill field, and run it over a couple of source rows. It should pin down that there are no compile errors, the order of the layers, success counts equal to the row count with no failures, and per-row outputs where the mapped account, the fixed value and the computed decimal are right.